Any call to the controller's get-selected-node currently throws an UnsupportedOperationException saying it is not written yet. The new-folder editor and other controller code need it to find out which node is selected in a library tree, or to learn that nothing is. It should return the selected node, or nil when nothing is selected.

Right now the get_selected_node fn class is a RestFn with a required arity of 0, and its doInvoke throws UnsupportedOperationException for any arguments. The new-folder editor calls get-selected-node with just the JTree and picks its target folder from the result. When the result is nil it falls back to the tree model's root. When the node does not allow children it uses the node's parent. So the fn must take one tree argument and return the DefaultMutableTreeNode that holds the ATNode.

I'm making it a fixed one-argument AFunction instead of keeping the variadic RestFn. There is only one argument and nothing optional. JTree.getLastSelectedPathComponent already returns null when no path is selected, and null reads as nil to the callers. I cast the argument to JTree and do no other checks. A test should pin down three things: with nothing selected it returns nil; with a selection it returns the exact node; with several paths selected it returns the node at the end of the first selected path.